The DB2i management folder node and its sibling tree nodes are typed to the common DbDialect, although what they actually hold is a per-connection session. They should take the UI-layer connection profile instead, so that the schema tree and the panels that create these nodes agree on one session type.

DB2iManagementNode keeps a public final field named session, typed as common.DbDialect, together with a Connection. Its constructor takes both and passes fixed labels and icons to CachedListNode. It runs no catalog query of its own, so it uses the session only by storing it. Many sibling nodes and the login editor panel are moving their session parameters and fields to app.ui.ConnectionProfile. If this node keeps DbDialect, callers that now hold a ConnectionProfile probably can no longer pass it in, or would need a cast. That is why I change the type here as well instead of adding an adapter or a second constructor.

The change replaces the import and retypes both the field and the constructor parameter. Behaviour stays the same. Anything that reads node.session and expects a DbDialect still needs a look, as do the places that construct this node. The main test is that the project compiles and that the management folder still appears in the tree with the current-activity node as its child.